Downloading MP4 gift videos leaks resources and can leave broken files behind. When the server returns something other than 200, the connection is never released. If reading the stream fails partway, the output and input streams stay open and a truncated file remains on disk. The background download thread also runs even when there is no target directory. Downloads should clean up after themselves and never leave corrupt videos.

Right now the method that opens the connection returns null when the response code is not 200, and it leaves urlCon connected. Nobody gets a stream to close, so the connection is simply abandoned. I'll disconnect it in that branch. In the write path, a FileOutputStream opens mfile with truncation and copies the stream in 2 KB chunks. os.flush(), os.close() and is.close() only run when the loop finishes. An IOException from read or write skips all three, and the outer catch logs it. A half-written mfile is left behind. videoFilepath is only assigned after a full write, but the partial file still sits on disk and could be picked up later.

I'm wrapping the copy in try/finally so both streams always close, with a nested finally so a failing os.close() still closes is. On IOException I close os, delete mfile, and rethrow so the existing catch still reports it. Closing twice is harmless. The thread's run also needs to return early when videoFile is null. A test should force a mid-stream failure and check that no file remains and videoFilepath is unchanged.